The helper that every passenger screen calls to set its layout, watch the top inset, open URLs, send email and dial a phone is named KeyboardHelper, although none of those jobs has anything to do with the keyboard. The misleading name makes it hard to find and hard to reason about. Give it a name that matches what it does, and update all callers to match.

Today PassengerMainActivity imports helpers.KeyboardHelper and calls it for setLayout with R.layout.passenger_main, for observeTopInset to pad the side menu drawer and main toolbar, and for openUrl. The other passenger activities do the same. Their calls include setContentLayout, sendEmail and dial, and none of these are about the keyboard. The one keyboard-related thing, the soft input mode in the auth screen, is set directly on the window. So the name is just wrong. I'll call it ActivityHelper and place it in the screen package, next to ScreenState and ScreenEvent, because these are activity-level screen utilities.

This is a pure rename. The method names, their arguments and the order of calls stay the same. That matters here because setLayout has to run before observeTopInset, whose listener looks views up in that layout. In each caller I swap the import and the qualifier. Where a caller no longer needs the old import, it goes away. Class comments that name KeyboardHelper need updating too. Other callers outside the passenger screens still need a search. No behavior changes, so a compile and the existing screen tests should be enough.